The template view group helper for message bubbles (whiteboards and link previews split into an unfurling group and a preview group) no longer matches the code around it. It still uses the older message-view and message-action types from the shared chat component, and older names for the dp-to-pixel and string-equality helpers. It needs to build against the current types and helper calls. Spacing, preview corner radii and what a tap on a template item does should stay exactly as they are, so message bubbles look and behave the same.

This helper places each whiteboard and link preview of a message into either the unfurling group or the preview group and lays them out. A whiteboard gets its spacing from its position among the preview group's children and from previewCount, with a 10dp step. A link preview's icon gets top-left and top-right radii of 10dp, or 0 when it is the first child of the preview group. Other children get a margin of 5dp when their index is above 0 and none at index 0. On a tap, the helper checks the template item in this order. If chat apps are on, the item has an appId and its type is "url", it sends MessageItemClickOpenAppAction through the message view's listener. Otherwise, unless the command or type is "meeting_details", it sends an app bridge action: the tab value for type "tab", the url for type "url".

None of that logic is the problem. The problem is the names it is written against. It imports MessageItemAction and AbsMessageView from the shared chat component's UI packages. It calls DisplayUtils.dip2px and StringUtils.isSameString. The zmsg side now has its own MessageItemAction in us.zoom.zmsg.view.mm, and that is the one the message code in this module is meant to use. The helpers are now called as DisplayUtils.dpToPx and StringUtils.isEquals. The fragments around it are moving too: MMThreadsFragment and MMCommentsFragment now extend MMCommMsgInputFragment in place of ZMFragment. So this file is one of several being brought into line.

I will keep the change to references only and leave the behaviour alone. I will switch the MessageItemAction import to the zmsg one and drop the explicit import of the component's AbsMessageView. The AbsMessageView.OnMessageActionListener reference should then resolve to a same-named class in this helper's own package, probably us.zoom.zmsg.view.mm.message. I need to confirm that class exists and that getOnMessageActionListener on the message view returns that listener type. I also need to confirm that MessageItemClickOpenAppAction exists on the zmsg MessageItemAction. I could add a local wrapper around the old helper names, but that would leave two spellings of the same call across the codebase, so I will call dpToPx and isEquals directly.

The edge cases are in the helpers' semantics. isSameString has to be matched by isEquals for null arguments, because getType, getCommand and getAppId can probably be null. Comparing two nulls, or a null against the "url", "tab" or "meeting_details" literals, must give the same answer as before. If it does not, a tap could be sent down the wrong branch. dpToPx must round the same way dip2px did for 5dp and 10dp, or the layout would shift by a pixel on some densities. Both need a look before I rely on them.

Other call sites of dip2px, isSameString and the component-package MessageItemAction in this module probably need the same treatment. MMThreadsFragment still imports MessageItemAction from the component package, so whether that one moves is a separate decision. I will not change it here.

A test should check that a link preview icon gets radii of 0 and 0 when it is the first child of the preview group, and 10dp on its top two corners otherwise. It should check that getChildSpacing returns 0 for index 0 and the pixel value of 5dp for index 1 and above. For clicks, it should cover each route. A "url" item with an appId and chat apps on must produce the open-app action. "tab" and "url" items must reach sendAppBridgeAction with the tab value or url. A "meeting_details" command or type must produce neither.